The application class has been renamed from LichVanSuApplication to LichNgayTotApplication. TextHeader still imports and references the old name, so it no longer compiles. It needs to use the renamed application's shared context again, with its font and sizing behaviour left as it is.

TextHeader loads the HL-OngDo-Unicode font from assets and then chooses a text size from the screen width. It gets that width by calling Utils.getWidth on the static LichVanSuApplication.context. Text size is 20 when the width is under 320, and there is a further branch at 480 or less. Now that the application class is LichNgayTotApplication, both the import and that reference are broken. The package stays com.torberel.lichvansu, so only the class name changes in this file.

I'll change just the import and the one reference, keeping the static context. Passing in the constructor's own context would also work, but it would be a behaviour change beyond the rename. Other files such as Constants and ThuocLoBanData get the same mechanical swap. I should grep for any LichVanSuApplication left elsewhere, including the manifest. A build plus a quick look at header sizing at a few screen widths is enough to check it.